The Huawei purchase result callback still depends on the Kotlin collections runtime for one small lookup, and it fetches its user-facing messages through FDDB.getString2 instead of the usual string accessor. Other billing and view-model classes are already being moved off these direct Kotlin runtime calls and onto the common string lookup, so this callback stays inconsistent and keeps a dependency we want gone. It should behave exactly as it does today: the same API and unknown error texts, the same "no active subscriptions" message, and the same choice of the first purchase-data entry.

Today PurchaseResultCallback builds its messages with FDDB.getString2. For an IapApiException it passes a two-element args array holding the status message and the status code as a string, into R.string.huawei_iap_error_api. For any other exception it passes the localized message into R.string.huawei_iap_error_unknown. On success it reads the in-app purchase data list from the OwnedPurchasesResult and takes the first entry with CollectionsKt.firstOrNull. If there is no entry it shows R.string.noActiveSubscriptionsFound, and otherwise it hands off to HuaweiBillingManager. The only reason this class imports kotlin.collections is that single firstOrNull call.

I'm switching each getString2 call to FDDB.getString with the same arguments. First I need to confirm that getString takes varargs and formats them the way getString2 does, including a call with no arguments, so the texts don't change. For the list lookup I'm using the project's own CollectionUtils.firstOrNull rather than open-coding an isEmpty check. That keeps the call shaped like the other classes being converted. PurchaseCallback, for example, now uses a local firstOrNull helper. I still need to check that CollectionUtils.firstOrNull returns null for an empty list and doesn't throw. That null is what sends the user to the "no active subscriptions" path. NoWhenBranchMatchedException stays because the failure branch still throws it when it reaches the non-API branch with an API exception.

Tests should cover four cases. A null result and an empty data list both show noActiveSubscriptionsFound. A non-empty list forwards its first element. An IapApiException produces a message with the status message and code in the expected order. Any other exception produces the unknown-error text with its localized message.